The request-queue holder uses misleading names. Its development flag parameter is misspelled, and the helper that builds the development socket factory is named as if it accepted every certificate, though its documentation says it uses the platform's standard verification. Rename both so they match what the code does, with no change in behaviour.

Right now `newRequestQueue` takes a boolean named `isDevelope`. When that flag is true on the first call, it builds the queue with an `OAuthPostHurlStack` that gets its socket factory from `getAllAllowsSocketFactory`. That helper's Javadoc and comment say it passes null to `init`, so the platform default key managers, trust managers and random source apply. "All allows" suggests something else, and anyone reading the call site would be misled. The parameter name is simply a typo. I'm renaming the parameter to `isDevelopment` and the helper to a name about its role, the development path, rather than a claim about trust. The `@param` tag has to change along with the parameter.

Both renames are source-compatible. A Java parameter name doesn't affect callers, and the helper is private, so its only callers are in this class. The first-call caching stays exactly as it is: later calls still ignore their arguments. This belongs with the wider naming cleanup in sibling classes. Existing tests only need to confirm that the queue is still built as before for both flag values.